The main screen's bottom 资讯快递 (news express) button does nothing. Tapping it should show the news screen, with its four sub-tabs (最新行情, 趋势预判, 库存变动, 钢厂调价), inside the main screen. Today users have no way to reach that part of the app.

Zx_MainActivity is a TabActivity. Its tab setup ends with the FLAGSHIP tab, and its click switch handles several bottom buttons. It has no case for radio_button5, so that button falls through to default and nothing happens. Zx_zxActivity already holds the four news sub-tabs, so it only needs to be hosted as one more tab. I add a tab tagged "ZX" whose content is an Intent for Zx_zxActivity, and I reuse R.string.one as the indicator text. The click handler then gets a radio_button5 case that sets nowView to "资讯快递" and switches to that tag. This is the same pattern as the other buttons. The other way would be to start Zx_zxActivity as a standalone activity, but that would drop the main screen's bottom bar and would not let the sub-tabs report back to their host.

The news tests should now reach the news screen the way a user does: log in, go from Home to the main screen, tap radio_button5, then pick a sub-tab. The prices, trend and stock tests then run inside the real host. A test should pin down three things: after the tap the hosted tab's intent names Zx_zxActivity, getNewView() reads "资讯快递", and each sub-tab updates the title and the main screen's state.